The game sends scores to an online score server and loads global rankings from it, but the tests cannot cover any of this. The requests go to the real remote host and the replies arrive asynchronously. Tests should run against a score server on the test machine, be able to wait for those replies, and leave no settings behind for other tests.

Today Phone only starts the activity the way the system does, gives the game a 480x800 screen, draws the title screen and initialises the game screen. Nothing routes the game's score traffic anywhere controllable. I don't want to change the URL the game posts to just for tests. So I'll start the project's ScoreServer on port 0 and point the JVM's http.proxyHost and http.proxyPort at it. The connections then deliver the game's requests to the local server unchanged. This only works for plain http, so I still need to confirm that the game's score URL uses http. Stopping must also clear both properties. Otherwise later tests, including HttpPosterTest with its own echo server, would be proxied by accident. That test talks to 127.0.0.1, which the default non-proxy hosts should probably exempt anyway.

Posting runs on another thread, so tests also need a wait helper. It should poll a condition every 10 ms for up to 15 seconds, then check the condition one last time and fail with an AssertionError if it still does not hold. Callers are ScoresTest, which starts and stops the server around each test. GameScreenTest checks that a new best score is stored locally and that the global rank becomes 1. HttpPosterTest checks that the error handler is called and that replies keep their order.